The share dialog sizes its window with bare -1 and -2 values, and a comment is needed just to explain what they mean. Readers must know these magic numbers to follow the layout logic. The sizing should read clearly in the code itself, with no change in behavior.

In ShareDialog, the code sizes the window after getting it from getWindow(). With no image, it calls window.setLayout(-1, -2), and otherwise window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right, but only the comment makes them readable, and it can drift from the code. I'll use the named constants from WindowManager.LayoutParams, which setLayout expects, and import android.view.WindowManager. ViewGroup.LayoutParams has constants with the same values, but the window's own params class is the more natural source here.

I'll shorten the comment to state the intent: a bottom sheet for text, full screen for an image. The null check on window, the branch on image and the setGravity(Gravity.BOTTOM) call stay as they are. The constants have the same values, so behavior does not change. At most, a check should confirm the text case still lays out as a full-width, content-height sheet at the bottom, and the image case fills the screen.